The PayPal helper class uses names that do not follow the conventions of the rest of the payment code. The singleton field is called `Paypal`, which reads like the class name. The cached link is `paypal_url`, in snake case. The parsed response is `rltobj`, which is hard to read. Please rename these to clear camelCase names so the class matches the other payment classes being tidied, with no change in behaviour.

The class holds its singleton in a static field named `Paypal`. A capitalised field reads like a type and is easy to confuse with the class itself. The static link field is `paypal_url`, in snake case, while the rest of the code uses camelCase. Inside `onSuccess`, the response is parsed into `rltobj`, and it is read five times across the condition and the success and else branches. None of these names breaks anything, but each one costs the reader time. The wider cleanup across the pay classes is doing the same kind of renaming (`mHandler`, `rpl`, `isCount` and so on), so this class should match.

I'll rename the singleton to `instance`, the URL to `paypalUrl` and the parsed object to `resultJson`. Everything else stays as it is. `getInstance` keeps the same lazy, unsynchronised null check. The static URL still outlives the request, and the comments already say so. The condition on `code` and `result` is unchanged. The toast message text is identical. Making the singleton thread-safe or dropping the static URL would change behaviour, so that is out of scope here.

Every field is private and `rltobj` is a local, so no other code can depend on these names. Still, I'll search the file for any leftover use of the old identifiers in other methods, such as the init method that stores caller state. For testing, it is enough that the class compiles. A quick check should confirm that `getInstance` returns the same object on repeated calls and that a `{"code":"0","result":""}` response still produces the "code=0 result=" toast.